The QR scan screen reached from the scan link does not line up with the camera-scan library, the QR decoder, the request callback and the permission helper it relies on. It calls methods under unclear names, so it cannot be built or exercised. Scanning should work end to end: the scanner beeps and vibrates, and a picture picked from the album is decoded. A trusted address then opens, another address opens inside the wrapper page, plain text shows on the result screen, and a picture with no code gets the "not recognised" toast.

Today `initCameraScan` chains `getCameraScan().w(true).x(true)`, and the album path decodes with `CodeUtils.y(path)`. The request callback overrides `onFailure(ResponseThrowable)`, and the gallery button builds its permission list with `DexterExt.toList`. These names are unclear and probably do not match what the libraries expose. The scan library's setters are probably `setPlayBeep` and `setVibrate`, and its decoder is probably `parseQRCode`. The callback base class probably declares `onError`, so an `@Override` of `onFailure` will not compile. I still need to check `DexterExt` for the name of its list builder and confirm it feeds `checkPermissions`. I could add aliases under the short names in those libraries, but that spreads unclear names into shared code. Calling the real methods here is the smaller fix.

The behaviour around these calls stays the same. An empty decode result still goes to `handleScanResult`, which shows the "not recognised" toast. A failed request opens nothing and leaves the screen up, even when `finishAfter` is set. The gallery opens only after both storage permissions are granted. A Robolectric test should drive the whole route: open the scan link, choose the album, and pick a generated QR picture. It should check that a trusted address, an untrusted address and plain text each reach their own screen, and that a blank picture raises the toast.